When a dispatched task runs, its cancellation check fetches the coroutine context a second time, separately from the context whose thread state it has just installed. The Job check should use that same context, so both steps agree and the redundant lookup goes away.

Before the try block, the run method works from a `context`, which is probably `continuation.context` captured once. It passes that to `EmptyMarker.updateThreadContext` and `AppUtils.updateUndispatchedCompletion`. Inside the try, it reads `continuation.context` again into `context2`, only to look up `context2[Job]` for the cancellation check. That is a second read of the same value under another name. If the two ever differed, the thread context would be set up from one and cancellation decided by the other. I drop `context2` and look up `context[Job]` directly. Introducing yet another local would keep the duplication.

The rest stays as it is. State is still taken once via `takeState()`. The Job is still consulted only when `exceptionOf` yields null and `isCancellableMode(resumeMode)` holds. An inactive Job still leads into the cancellation branch. I still need to check whether `context2` is used further down the method and change any such use too. Tests should pin three cases: a Job cancelled before dispatch in a cancellable mode resumes with its cancellation cause, a failed state resumes with its own exception, and a non-cancellable mode ignores an inactive Job.